The score grid page calls the pull-to-refresh grid through single-letter methods, `a(...)` for wiring the refresh listener and for setting the last-updated text. This makes the code hard to read and to check. It should use the library's descriptive calls, matching the other pull-to-refresh screens being updated, with behaviour unchanged.

In ScoreGridPage, setup attaches a ScoreGridRefreshListener with `gridView.a(...)`. The refresh-time code formats the stored update time with `DateUtil.formatUpdateTime` and passes it to `getLoadingLayoutProxy().a(date)`. Both calls are overloads named `a`, and nothing in the name tells you which method runs. The other pull-to-refresh screens are moving to the library's descriptive API: `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setEmptyView`, `onRefreshComplete`, `getRefreshableView`, and the loading proxy's `setLastUpdatedLabel` and `setReleaseLabel`. This page should match them.

In RedFlowerPage and MessageFeed, the proxy's `a(...)` becomes `setLastUpdatedLabel`. So here I map the listener call to `setOnRefreshListener` and the proxy call to `setLastUpdatedLabel`, not to `setReleaseLabel`, which the other screens use for the proxy's `b(...)`. The null check on refreshTimeEntity stays, so with no stored time the label is left as it is. I'd confirm the page compiles against the library's public PullToRefreshBase API. A test should check that a pull triggers ScoreGridRefreshListener and that a stored refresh time shows up as the last-updated label.